A station picked on the search screen has to be saved so the launcher's existing saving and clearing of search fields finds it again. Today the names it is stored under are built only inside the launcher, so other code must guess or copy them, and the copies can drift apart.

In the launcher, a search field's station is stored in SharedPreferences under a base key from savedStationKey(isFrom, mode) with "_CODE" and "_NAME" appended. The clearing path removes exactly those two entries. saveSearchParams treats FROM_TEXT_FIELD as "from" and every other field as "to". TrainTaskCoroutine's label 9 now needs to write a picked station under the same entries. If it rebuilt the string itself, a later change to the suffixes or the base key would quietly break the round trip. So I want one place that spells out each full key. Exposing the boolean-based savedStationKey would also work, but callers would then repeat the field-to-boolean mapping and the suffixes. Two small helpers taking SearchField and TrainSearchParams2 follow the convention saveSearchParams already uses.

The edge case is any non-FROM field: it must map to the "to" key, just as it does in saveSearchParams. The mode has to take part in the key, so that different search modes don't overwrite each other. The label 13 path in SuspendTaskContinuation now passes TrainSearchParams2, which probably lines it up with these helpers. That caller and the label 9 writer in TrainTaskCoroutine still need a look. A test should check that a value written under the helper keys is removed by the existing clear for the same field and mode. It should also check that FROM and non-FROM fields give distinct keys, and that different modes do too.